The view binding classes for the historical filter header and related list items refer to view ids through an import of `com.cyvafen.babytracker.R$id`. That is not how the app's ids are normally reached from source. These classes should use the standard `R.id` form so they match the rest of the code and compile cleanly.

Right now `ItemHistoricalFilterHeaderBinding.bind` imports `R$id` and looks up `cardSpinner`, `spFilter` and `tvDate` through `R$id.cardSpinner` and the like. The `$` name is the binary name of the nested `id` class. Java source should reach it as `R.id` through an import of `R`. The lookup logic itself is fine: each id is stored in `id` before `findChildViewById`, and a null result breaks out of `missingId` so the failure message can name the view. I leave all of that alone.

The fix is to import `com.cyvafen.babytracker.R` and write `R.id.<name>` for each lookup. The same pattern appears in the date header, historical list row, growth detail and feed detail bindings, and probably in more binding classes, so I apply the same swap everywhere. I don't alias or nest-import `R.id`, because `R.id` is the conventional form. The snake_case guideline ids keep their names. A test should bind each layout successfully and still report the right missing-view name when a child view is absent.